The ad event listener in the SDK bridge names its callbacks in a way that hides what they mean. The same few names (onAdLoad, onAdError) are overloaded for loop starts, fills, failures, rewards and impressions, so a successful impression is reported through something called onAdError and a fill arrives as an "error". Anyone reading a call site, or implementing the listener, has to count parameters to know which event fires. I want each callback named for the event it reports, loop and waterfall kept apart, with no change to what gets tracked or when.

Today AdEventListener tells events apart almost entirely by arity and parameter types. The three-argument onAdLoad starts a preloading loop and the three-argument onAdError reports that the loop has an ad, while onAdRequest and onAdFill cover the same two moments for show-time waterfalls. The five-argument onAdLoad and onAdError overloads, each with an int-code form and a boolean "replaced" form, report that a loop or waterfall ended empty. Among the eight-argument show callbacks, onAdLoad is the reward, onAdError is the impression, onAdClick the click, onAdShow the dismissal and onAdClose the waterfall impression. onAdShowFailed and a nine-argument onAdError report failed shows. AdEventReporter confirms the mapping: the three-argument onAdError sends fill_mediation2sdk with code 306, the eight-argument onAdLoad sends reward_finish with 314, and the eight-argument onAdError sends showfinish_mediation2sdk with 312. BaseAdManager.reportImpression calls onAdError for what is actually an impression.

The cause is naming, not behaviour. Overloading hid the meaning, and calls like onAdError in reportImpression and onAdShow for a dismissal actively mislead. I'll give every method a distinct name that encodes both the event and its origin: onLoopStart, onWaterfallStart, onLoopFill, onWaterfallFill, onLoopFailed, onWaterfallFailed, onRewarded, onShowFinished, onClicked, onDismissed, onWaterfallShowFinished, onShowFailed and onWaterfallShowFailed. Parameter lists and order stay exactly as they are, so every implementation keeps its positional mapping into EventTracker. The int/boolean pair stays overloaded under onLoopFailed and onWaterfallFailed, because those two really are the same event with a different payload. I'll rewrite the interface Javadoc to describe the onLoop* and onWaterfall* split in place of the old overload explanation.

The code suggests two other approaches. One is a single callback taking an event-kind enum, but that would collapse signatures of different shapes and force a rewrite of every tracker call in AdEventReporter. The other is documentation only, which leaves call sites like reportImpression calling onAdError as unreadable as before. A pure rename fixes readability and keeps the risk small.

The main hazard is mapping each call site by arity as well as old name. A three-argument onAdError must become onLoopFill, an eight-argument one onShowFinished, and a nine-argument one onWaterfallShowFailed. The compiler only partly protects me. Because implementors use @Override, any listener I miss fails to build. But a call site given the wrong new name can still compile whenever the signatures match, for example onLoopFailed against onWaterfallFailed, or onShowFinished against onWaterfallShowFinished. Those need a careful reading. Any implementor outside the project would also break on the rename; I believe the listener is internal, but that still needs checking.

Besides the interface, I have to update NoOpAdEventListener, the anonymous listener in AdEventReporter (including its comment that mentions onAdRequest), the BaseAdManager report methods, and probably the offer-wall and interstitial-on-demand waterfall code that fires the onWaterfall* events. I also need to search for any other listeners or callers.

A test should pin down the behaviour that must not move. With a recording listener, each BaseAdManager report path and each waterfall path should hit exactly the expected callback. reportImpression, for instance, should reach onShowFinished. Against a stubbed EventTracker, the AdEventReporter listener should still emit request_sdk2mediation with 301, with a trailing flag of 1 from onLoopStart and 0 from onWaterfallStart. It should also still emit fill_mediation2sdk with 306, reward_finish with 314 and showfinish_mediation2sdk with 312, each with the same argument order as now.